ContinuationTask's blocks still call pieces that no file declares. Case 3 loads the user's avatar, case 13 sorts diary days, case 14 decodes an image file into a thumbnail, and case 21 fetches a url through the app's client on the IO dispatcher. Nothing provides these today, so the code does not compile. What is wanted: the avatar comes from the sync store and is kept after the first download, diary days are ordered by date, thumbnails decode off the main thread and give null when unreadable, and a request gives back a local path string.

The helper file for ContinuationTask already covers cases 7, 14, 16, 19, 22, 25 and 27, with things like the sync key channel, PositiveScaleCheck and parseInstantOrNull. Cases 3, 13, 21 and a second case-14 piece still have nothing to call. Case 3's loadAvatar reads an avatarRepository off AppContainer, and the store read in the mutex block uses an entry's date field. Case 21 builds ClientRequestTask from PostRepository's client. Those names probably don't match what the other files now provide. The new DiaryStore's DailyDiary is keyed by id, which its find says is the date. So I'll point ContinuationTask at AppComponents.syncStore, at it.id and at fb.api, and add the missing pieces here.

For case 3, I'll make loadAvatar an extension on MediaSyncStore that calls refresh(user) and then returns current(user). That way the download happens once and the cached bitmap serves later calls, or null when the user has none. An extension keeps the call site as syncStore.loadAvatar(user) and leaves the store alone. For case 13, EntryOrder is a Comparator over DailyDiary that uses compareValues on id. Ids are ISO dates, so string order is date order. It is its own class because the IntKeyComparator that exists does not handle the merged kind 19.

ThumbnailLoadTask and ClientRequestTask follow the suspend-lambda shape that withContext expects. Each takes the completion and kind it is constructed with, though invoke uses neither. The thumbnail task runs BitmapFactory.decodeFile and turns the result into an ImageBitmap, so an unreadable file gives null instead of a crash. ClientRequestTask calls api.downloadFile with a 20 MB cap. The String result is a guess, and I'll say so in the comment. Tests should check that loadAvatar refreshes before reading, that EntryOrder sorts the days in date order, that a missing path gives a null thumbnail, and that case 21 stores null in the state when the download throws.